The event database implementation in the event-log library is written against classes from the `persistence`, `sqlite` and `migration` packages rather than the AndroidX Room and SupportSQLite types. As a result it does not line up with what Room's `RoomDatabase` expects, so the app cannot open a real database through Room. Tracked events therefore cannot be stored, observed or synced.

I want `EventDB` to open, create and clear its `tracking_events` table through the Room runtime. Events then persist, the tracking LiveData updates when the table changes, and the sync worker can send stored events and delete the ones the server accepted.

Today `EventDB_Impl` builds its helper from a `SchemaCallback` wrapped around `DbCallback` and the two identity hashes. It then wraps that in a four-argument `FrameworkOpenHelper` and hands it to the configuration's `sqliteOpenHelperFactory`. The method returns a `SupportOpenHelper`. `getAutoMigrations` takes a `LinkedHashMap`, and the class has no `clearAllTables`. None of these types or signatures match Room's. The overrides don't override anything real, and the abstract members `RoomDatabase` expects are not all implemented.

I'll keep the existing shape and move it onto Room's own pieces. `createOpenHelper` will return a `SupportSQLiteOpenHelper` and wrap the delegate in `RoomOpenHelper` with the same two hashes. It will build a `SupportSQLiteOpenHelper.Configuration`, whose constructor takes five arguments; the two trailing booleans are both false. The configuration's factory still creates the final helper.

`getAutoMigrations` will take a plain `Map`, since that is the signature to override. It still returns an empty list because no auto-migrations exist. `clearAllTables` will call `performClear(false, "tracking_events")`: there are no foreign keys, and `tracking_events` is the only user table. I'm reusing the helper that `RoomDatabase` provides rather than writing raw delete SQL. The `LinkedHashMap` import goes away.

The identity hash passed to `RoomOpenHelper` has to equal the one `DbCallback` writes into `room_master_table`, which is "99f5323f040a6a2fb92b592403c44f8e". My understanding is that Room rejects the database on open when the stored and expected hashes differ. The `Checks.notNull` guard on the context stays. Outside this file, `DbCallback` becomes a `RoomOpenHelper.Delegate` at version 1. Its `onOpen` must initialise the invalidation tracker, otherwise the `getTrackingEvents` LiveData in `TrackingDao` never refreshes. `TrackingDao` itself talks to a `RoomDatabase`. Other callers of the old `persistence` types probably need a look too.

A Robolectric test should drive the sync worker against a local HTTP endpoint that answers 500 for events named "rejected". It should pin down that the worker posts each stored event, deletes the accepted ones and leaves the rejected row in `tracking_events`. That covers opening, creating, reading and deleting through the real Room stack in one pass.